The shared request fields are named flagW, flagZ, flagD and emptyStringFirst. These names do not say what the values are, so it is hard to see what each channel-management request sends and where it goes. Renaming them to say what they hold makes the request code readable without changing what gets sent.

In ChannelStatisticAdapter, the background task builds a PlaceRecord. It passes args[0], several nulls, AppConstants.emptyStringFirst and AppConstants.flagW, then null and args[1], and finally Utils.getAppVersion for the version. The backend address is flagZ concatenated with flagD, and the caller is manageChannelAction. The other call sites use these same fields. From how they are used, emptyStringFirst is the device ID, flagW is a token, emptyStringSecond is the app version, flagZ is the server base URL, flagD is the channels path and flagT is the videos path. So the plan is to rename the fields in AppConstants to deviceId, token, appVersion, serverUrl, channelsPath and videosPath, rather than adding comments next to each use.

A rename has to reach every reader, or the project will not compile. That includes the FavoriteChannelAdapter, search, map and statistics code, plus the MapFragment check that compares the token to its not-loaded sentinel. I'll rename those sentinels as well, and rename searchRadius to placeZoom, since it is really a zoom level. This file keeps Utils.getAppVersion as it is, and the argument order stays the same. Whatever assigns these fields, probably ConfigFetchTask, still needs a look. A test should check that the request body and URL are the same before and after the rename.